Several private helpers in this game activity are hard to read because their parameters and locals have opaque names: tile indices named like `sta`, a text view called `xx`, an animation selector `val`, a word-placement routine taking `str`, `iarray`, `k` and `p`, and permission results held in `p1` and `dd`. There are also a couple of pointless copies of variables. The vertical word layout uses a bare 10 for the row stride. I want these helpers to read clearly, with behaviour left exactly as it is, so the next person touching tile or animation logic doesn't have to decode them first.

Right now the tile helpers `explored_anim`, `set_handler`, `restore_tile` and `select_tile` all take a `final int sta` that they capture in a posted Runnable and use to index `tiles` (and `tileSolved` in `restore_tile`). `main_animation` takes a TextView `xx` and an int `val` that picks one of `R.anim.m1`..`m4`, then copies the chosen animation into `finalSlideIn` only so the anonymous Runnable can capture it. `set_nword` writes each character of `str` into `tiles`, hides it with a transparent colour unless `devMode`, and records the tile index in `iarray`, walking left from `p` when `k == 1` and down in steps of 10 when `k == 2`. None of these names tell a reader what the value means.

The fix is pure naming: `sta` becomes `tile`, `xx` becomes `view`, `val` becomes `animationPick`, `go_back`'s `name` becomes `target`, and `set_nword` gets `word`, `positions`, `direction` and `anchor`. The comments that mention the old names need updating too, including the "val 0..2" note and the `set_nword` Javadoc, so the docs match the signatures. In `requestPermission` and the click handler, `p1` and `dd` become `rationaleDue` and `granted`, which reads naturally next to the existing comment about asking only when no rationale is due.

Two locals are just noise. In the word-search loop, `ss2` is assigned from `ss` and used once right beside `ss`, so indexing `wordPositions[ss]` directly is equivalent. In `main_animation`, `finalSlideIn` exists only for capture; `slideIn` is declared without an initializer and assigned exactly once on every branch of the if/else chain, so it is effectively final and can be captured directly. That relies on Java 8 source level, which the project probably already uses, but I should confirm the build settings before dropping the copy.

For the vertical stride I'd rather use the existing `rowSize` than the literal 10, since the step between rows is exactly what that value describes. This only stays behaviour-preserving if `rowSize` is 10 for this grid, so I need to check its definition elsewhere in the file before relying on it. The horizontal branch keeps `anchor - i`, and the Javadoc still describes the vertical step as `anchor + 10`, which is accurate as long as `rowSize` is 10. I considered leaving the 10 alone, but a named stride keeps the two placement branches honest if the grid width ever changes.

Edge cases are few because no logic moves. The Runnables still capture a final int and index the same arrays. `restore_tile` still reads `tileSolved` when it runs, so the documented requirement that `mark_solved_tiles` refreshes it before the delay expires stays as it is. The `direction` checks remain two separate `if`s, so any value other than 1 or 2 still places nothing, same as before. Renaming parameters can't change callers because they pass positional arguments, and every method involved is private, so nothing outside this file can be affected.

There isn't much to test beyond confirming nothing shifted. A useful check is that `set_nword` with direction 2 fills `positions` with anchor, anchor plus one row, and so on, matching what the old literal produced, and with direction 1 fills anchor, anchor minus one, and so on. Beyond that, a compile plus a quick run through a level, with animations, tile highlighting, the permission prompt and going back, should show identical behaviour.